Expanding an accession range such as "AF000098-AF000100" drops the leading zeros from the numeric part, producing "AF98", "AF99", "AF100". Those are not valid accession IDs and the lookups fail. Each expanded ID should keep the zero-padded width of the typed bound, giving "AF000098", "AF000099", "AF000100".

Right now `parseAccessionIds` takes the prefix, parses the numeric tails of both bounds with `Integer.parseInt`, and loops from one to the other, in either direction, appending `prefix + i`. Parsing to an int throws away the zero-padding, so every generated ID loses its leading zeros. The existing test case "ZZ100-ZZ102" only passes because it has no padding. The fix is to take the digit width from the lower bound's string, which is its length minus the prefix length. Each number is then left-padded with zeros to that width. I'm writing a small helper rather than reaching for `String.format`, because the surrounding code uses raw `toArray` casts and probably targets an old Java level.

A number that grows wider than the pad, for example 99 to 100 with no zeros, just keeps its natural length, so "ZZ100-ZZ102" is unchanged. Using the lower bound's width is a choice: if the two bounds were typed with different widths, the lower bound decides. The same padding goes into both the ascending and the descending loop. The test should check that "AF000098-AF000100" expands to the three padded IDs. It should also keep checking that the unpadded and cross-prefix cases still behave as before.